The goods tables in ContextConfigure are called `pro` and `prices`, unlike their neighbour `GOODS_NAME`. The short name `pro` hides that it holds the amount each good gives. Rename both arrays to match `GOODS_NAME`, and update every use in the code and tests, with no change in behaviour.

ContextConfigure keeps three parallel arrays indexed by buyTag: `pro` holds the amount each good grants (2000 up to 12000 gold, 20 up to 120 stones, 1 for each gift), `prices` holds the price, and `GOODS_NAME` holds the name. I want them named alike, as GOODS_NUM and GOODS_PRICES. I am renaming them outright rather than adding aliases, so stale names cannot linger. Because the fields are public static, the compiler will point out every reader I miss.

The readers include this listener, which adds the price of the current buyTag to the day's cost and records the order with the amount and the price. The other IAPListener also reads them when it grants gold or stones and when it records orders. So does `Constant.coins`, and the tests PurchaseTest and AlipayResultTest assert on the amounts and prices. The values and indexes stay the same. The existing tests should pass unchanged once they use the new names, which shows the behaviour is the same.